When the web page in WebFragment fails to load, it shows an error snack, dismisses the loading dialog and should return the user to the previous screen. That back navigation goes through an unclear helper, `d0_2.M(...).m()`, whose meaning is not evident. It should use the standard Navigation API so the intent is readable and maintainable.

In WebViewClient's error path, WebFragment shows an error snack and dismisses the loading dialog. It then calls `d0_2.M(WebFragment.this).m()` to go back. The comment says "Navigate back from this screen", so this is meant to find the fragment's NavController and pop the back stack. But `d0_2` is an unclear name imported from a compose platform package, and `M`/`m` say nothing about what they do. Other screens are being moved off the same style: TextListFragment is switching `findNavController().m()` to `popBackStack()`, and MovieCollector is dropping its `d0_2` import.

Since this file is Java, I'll call `NavHostFragment.findNavController(WebFragment.this).popBackStack()` directly and swap the import for NavHostFragment. The Kotlin extension isn't convenient from Java. The order stays the same: snack first, then dismiss the dialog, then pop.

I still need to check that this fragment is always hosted in a NavHostFragment. If it isn't, findNavController throws. The old call probably had the same assumption.

A test should trigger a load error and assert the back stack pops once.